When an onboarding page's "Log in" button is tapped, the login screen opens with only the "loginFlowAction" action and no login arguments. Other entry points probably pass arguments. The login screen should open from onboarding with a proper, default set of login arguments, so that it starts in a defined state.

Right now the click listener on onboarding_log_in_button in OnboardingActivity starts LoginActivity with an Intent whose only content is the action "loginFlowAction". After that it finishes itself. No extras go along with it. The login side probably reads its navigation arguments from the intent extras, likely through the LoginArgs type in the navigation.auth package. With no bundle it would either fall back on whatever defaults it has or lack something it expects. The simplest fix is to build a default LoginArgs with its Builder and attach it through toBundle() and putExtras. That uses the same argument class the login screen consumes, rather than hand-writing extra keys that could drift out of sync. I keep the action and the finish() call as they are.

The onboarding test in WelcomeScreenTest should keep checking the action and that the activity is finishing. It now also holds on to the started login intent, so it can assert that the login arguments are present. I still need to look at whether LoginActivity handles the bundle from a default Builder the same way it handles the other entry points.